The test `ladenWartetUndBytesWaehlenDieHaelfte` checks external loads with wait cycles, but not what the processor keeps from such a load. It should also cover reading back the last externally loaded word, and a plain register-plus-constant operation right after the waits.

The program loaded in this test does two external loads (0x6210 into R1, 0x7220 into R2) and checks that each takes two cycles. Then it continues with IMM 001, another external load, and the byte instructions. Nothing checks that the word last fetched from outside (0xABCD) can be read back afterwards. Nothing checks that an ordinary instruction right after a waiting load leaves R0 and the constant path intact.

I am inserting two words, 0xF050 and 0xB760, directly after the second load. The first is the RECV form and should put 0xABCD into R5. The second should compute R6 := R0 + 7, giving 0x0007. I check each with `pruefe`. The third argument, 0x0005, still needs a look at what `pruefe` compares it against. Putting the new words before 0xD001 keeps the later expectations unchanged. `schritte(2)` still covers IMM and the load from 0012, and IMM still must not apply after the wait. The rest of the program shifts by two words, which I should confirm.